The back stack entry test still talks to lifecycle and view-model state through unclear short names: a static import of states from an unclear nested class, a field read as the "current state", a one-letter setter on the registry, and a one-letter accessor for the entry's store. The entry class now exposes the standard AndroidX lifecycle types instead. The test should use those public names, such as the current-state getter, the state setter and getViewModelStore, so that it compiles against the updated class and reads clearly.

Right now the test for lifecycleMovesToLowerBound reads the entry's registry state through the raw field `b` on `o`. It builds a host registry with a null owner and moves it with `i(DESTROYED)`. The view-model test calls `k()` to fetch each entry's store. The entry class is moving to `LifecycleOwner`, `ViewModelStoreOwner`, `LifecycleRegistry`, `Lifecycle.State` and `getViewModelStore()`. With that, the host constructor now reads `hostLifecycleOwner.getLifecycle().getCurrentState()` and no longer casts to the old registry and reads `b`, so the test has to follow.

Most of the change is a rename, but the host lambda needs care. `() -> host` only works as a `LifecycleOwner` if `host` is a `Lifecycle`, which a `LifecycleRegistry` is. I am assuming `LifecycleOwner` is a single-method interface whose one method is `getLifecycle()`; that is worth a quick check. The old code built the host registry with a null owner. The real `LifecycleRegistry` probably keeps its owner and may reject null or misbehave, so I pass the existing entry `x` as the owner. The states in the static import change to `Lifecycle.State`. The view-model test keeps its shape: `vm.b` is still keyed by UUID, and the no-view-model case still expects `IllegalStateException`.

The test should still check the same things. A fresh entry with no host settles at CREATED. With r at RESUMED and s at STARTED, the entry moves to the lower of the two, STARTED. A host at DESTROYED forces a new entry to DESTROYED. Entries that share an id and view model share one store, stored under that id, and a different id gets a different store.